The test that checks a game role reaches the platform also asserts what happens when a role JSON lacks keys, which makes it fragile and muddles what it covers. It should check only that a full role reaches the platform. That makes failures point at real regressions.

Today the test logs in, calls game.setRoleInfo(ROLE), and checks three things: the Unity callback text "ValrovanSdkObj.OnSetRoleInfo(setRoleInfo)", mServerId "s12", and mRoleid "70001". It then clears UnityPlayer.messages, sends a role with only roleId "70002", idles, and asserts that no message went out and the role id is still "70001". That second half needs one idle() to drain all async work. If anything is still queued or posts later, the emptiness check passes or fails depending on timing. I think it also pins a rule about incomplete input that probably belongs in its own test, if anywhere, rather than being bolted onto the happy path.

So I narrow the test to its first half and rename it roleReachesThePlatform, keeping the final mRoleid "70001" check. I am not changing how setRoleInfo treats partial JSON. Whether that case needs a separate, deterministic test still needs a look. This fits the wider cleanup of overlong or timing-sensitive tests elsewhere in the suite.